Null-parameter checks across the codebase go through `r_2.m` and `r_2.l` in `com.google.gson.internal`, a helper whose name says nothing and whose package wrongly ties the checks to Gson. Readers cannot tell what these calls do. Every such check should use Kotlin's standard runtime intrinsics, so the intent is obvious and the Gson internals dependency goes away.

In `DismissRunnable`, both switch branches take `this.popup`, pass it with the label "this$0" to `r_2.m`, then call `dismiss()`. The same opaque helper guards constructor parameters in `SetPlayType` and `TrimAction` and the captured values in `PopupSortingRunnable` and `DismissListener`. `PopupSortingRunnable` also uses `r_2.l` on the results of `getString`. Judging by the call shapes, `m` checks a parameter for null and `l` checks an expression value. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the same argument pairs.

I'll swap the import and each call one for one. The label strings stay exactly as they are, so any failure message still names the same parameter. The two cases in `DismissRunnable` stay as they are too. I'd rather not refactor them, since `caseId` only records the posting site. Every other file that imports `r_2` needs the same sweep. Whether `r_2` itself can then be deleted still needs a look. A test should pin down that passing null still throws, with the same parameter name in the message.